The discover-tab fragment is hard to follow because its two version checkers and their two response listeners are named only "one" and "two" (checkVersionOneVModel, onProductResponseListener1 and so on). A reader has to work out from comments and call sites which one serves the theme recommendation list and which serves the lexile reading list. That mapping decides which list a position indexes, so mixing them up is easy. The "more" button also jumps to a tab by a bare number. The wanted outcome is names that say which list each piece belongs to and a tab reference that says which tab it means, with no change in behaviour.

Right now the fragment builds two ProductListCheckVersionVModel instances in its setup, each wired to its own listener. The comment there explains why: a position from a checker has to map back to its own list. onProductResponseListener1 indexes mViewModel.mThemeRecommandList, and onProductResponseListener2 indexes mLexileRecommandList. The reading-list click handler calls checkVersionTwoVModel, or listener 2 directly when offline. The theme handler does the same with the "one" pair. None of this is visible in the names. The only link between "two" and "lexile" is a Javadoc line and whichever list the handler happens to touch.

I am going to rename by meaning. The first checker becomes themeCheckVersionVModel and the second becomes lexileCheckVersionVModel. The listeners become themeProductResponseListener and lexileProductResponseListener. Every reference has to follow: the construction in setup, both click handlers (online and offline branches), the null-checked onDestroy calls, the getBookContent calls inside both listeners, and the two deleteBookData calls before requestBookDetail. Those last two run in the download path and in the wifi-notice confirmation. Because these are fields on one class, the compiler will catch any reference I miss. I still need to check whether anything outside this class, such as a subclass, reaches these package-private listener fields by name.

Renaming makes one thing easier to see. The lexile listener reads book content from the theme checker, not from its own. Both deleteBookData calls also go through the theme checker whatever list the book came from. I am keeping every call on the same object it used before, so this change stays a pure rename. Whether the lexile listener should read from its own checker is a separate question, and it needs its own look at ProductListCheckVersionVModel. I won't change it quietly inside a naming change.

The other change is the "more" click. It calls ((MainActivity) getActivity()).setIndex(3), guarded by an instanceof check so that other hosts still record the statistic. MainActivity already has TAB_FOUR_INDEX, which it uses elsewhere when switching to the fourth tab, and its tab-view switch now uses that name where it used case 3. So TAB_FOUR_INDEX is probably 3. I will call setIndex(MainActivity.TAB_FOUR_INDEX) so the fragment names the tab rather than a position number. The instanceof guard and the addDataCollection call after it stay as they are. I also considered a constant local to the fragment, but that would give a second copy of the tab layout to keep in sync. Referring to MainActivity's constant keeps one source of truth.

The same cleanup runs across other files: named tab indices in MainActivity, network-type constants in the player, FROM_LOGIN/FROM_NOLANDING in the login screens. So this file should match that direction rather than invent its own scheme. I am not touching the heading-text comparison that the statistics code depends on, or the DataHolder hand-off to ProductDetailActivity.

Since behaviour should not change, testing is mostly regression. Tapping a downloaded book in the theme list, both online and offline, should still open ProductDetailActivity with the content the theme checker returns for mThemeRecommandList at that position. The same tap in the lexile list should still resolve the product id from mLexileRecommandList. A test should confirm the "more" button still lands on the same tab it did with index 3, and that both checkers are still released in onDestroy.